The gatt property checkers depend on our own ble and logging helpers (DebugLog, PropertyResult, UuidFormatter, PropertyNames). The classes that RxAndroidBle already ships should replace them. Logging a property mismatch should then go through RxAndroidBle's logger and honour its log options, so one logging setup covers both.

Today LoggingPropertyChecker.check sends the formatter's mismatch text to DebugLog.log, never compares the properties, and returns a null PropertyResult. The abstract PropertyChecker.check also declares PropertyResult, and PropertyErrorFormatter builds its message from UuidFormatter and PropertyNames.describe. Since the library already provides BleIllegalOperationException, RxBleLog, LoggerUtil.getUuidToLog and CharacteristicPropertiesParser.propertiesIntToString, I move the whole hierarchy over to them together. The return type has to change in the base class and in every subclass at once. Any other subclasses or callers that still expect PropertyResult probably need a look too.

The logging checker keeps its behaviour of logging without comparing and returning null. I log at warning level with RxBleLog.w, because a property mismatch is worth a warning. A test should set RxBleClient's log options to WARN with full UUIDs and a capturing logger. It should then check the exact formatted message, check that check returns null, and check that exactly that one message is logged.